LoginActivity no longer compiles against the reworked shared helpers. The header widget, the API client's verification-code requests, the mobile-number validator, and the intent factory of the licence-plate entry screen now have different names. As a result the login screen fails the build. Login should keep behaving exactly as before. That means setting up the back button, requesting an SMS or voice code for the entered number, rejecting empty or malformed numbers with the same toasts, and sending users with no plate, or "无车牌", to plate entry. It matters because login is the app's entry point.

Right now LoginActivity builds its header through HeaderHelper.create(this) and wires btn_header_back to itself. It asks for codes with ApiClient.requestVoiceCode and ApiClient.requestSmsCode, both called with the mobile number and 4L. It checks numbers with PhoneUtils.isMobile. After a successful login it starts CarNoInputActivity.newIntent when res.carNo is empty or equals "无车牌", and Home1Activity.newIntent otherwise. The surrounding code has been reshaped. The new CarNoInputActivity exposes createIntent(Activity) and uses HeaderBar.create(this), and so does SettingsActivity. The old names no longer line up with what this screen calls, so the work is to retarget it.

I am renaming call sites, not adding shims that keep the old names alive. Other screens already use HeaderBar, and keeping two names for one header widget would only split the codebase. Each old call maps one-to-one onto a new one. HeaderHelper becomes HeaderBar, requestVoiceCode becomes getSmsVoice, requestSmsCode becomes loginGetSms, isMobile becomes isValidMobile, and newIntent becomes createIntent for the plate screen. The arguments stay the same: the mobile string, 4L, and the same ResponseCallback. Home1Activity.newIntent keeps its name. LoginActivity.newIntent is still used by SettingsActivity on logout, so this class's own factory must not be renamed.

The main thing to check is that the renames really are just renames. I still need to confirm two points. First, that HeaderBar.create returns something with findViewById, as the old helper did. Second, that isValidMobile accepts and rejects the same numbers as isMobile, because a stricter or looser rule would quietly change which numbers get the "请输入正确的手机号" toast. I should also confirm that getSmsVoice and loginGetSms still treat 4L the same way and hit the same endpoints. Any other caller of the old names has to move as well, or the build keeps breaking somewhere else.

A test should cover the paths that matter. An empty number shows "请输入手机号", and a malformed one shows the invalid-number toast. Each code button calls its matching ApiClient method with 4L. After login, an empty carNo or "无车牌" leads to CarNoInputActivity, and anything else leads to Home1Activity.